When a link session is re-established on the watch side, the link list refresh and the publish-SN handoff to the link manager run right away. They do not wait for the posted playback restart. Because of this, they can run ahead of the replayed video, or out of step with it. Refreshing links and handing over the publish SN should happen together with the playback restart, in the same order, every time.

In this callback, playback restarts inside a posted runnable. That runnable checks `listener` and calls `playVideoInPos(0, ...)` with a `Rect` sized to `renderView`. Right after posting it, still in the outer callback, the code calls `linkManager.refreshLinks()`. If `publishStreamId` is non-empty, it also calls `linkManager.setPublishSn(publishStreamId)`. The outer calls probably run on a different thread than the runnable, and they can run before it. So the link refresh and the SN handoff can happen before the player is restarted. They can also race with `stopLinkPublishAndExit`, which nulls `publishStreamId` before leaving. I want all three steps in one ordered sequence: restart playback, then refresh links, then hand over the SN.

The fix is to move the `refreshLinks` and `setPublishSn` calls to the end of the same runnable. I'm not adding a second post or any extra locking. The runnable re-reads `publishStreamId` and `linkManager` when it executes, so it will skip the handoff if publishing has already stopped. The existing null checks on `linkManager` stay. A test should check two things. First, the refresh and the SN handoff happen only after `playVideoInPos`. Second, `setPublishSn` is not called if `publishStreamId` is cleared between posting the runnable and running it.